In AlbumHelper, the video-upload success callbacks name their parameters s and s2. Anyone reading the code has to trace these values into JsActionResult.createAlbumResult to learn that one is the uploaded video's URL and the other its cover URL. The callbacks should use descriptive parameter names so their meaning is clear. Behavior must not change.

AlbumHelper calls MediaUploader.uploadVideo in two places, and each time it passes an anonymous SingleUploadCallback. In both, onSuccess takes two strings named s and s2. The first goes to createAlbumResult right after mediaInfo, followed by two empty strings. The second goes in as the final argument. Where they land shows what they are: the uploaded video's URL and its cover URL. The names say none of that. I'll rename them to url and coverUrl in both callbacks so they read the same way. The order stays exactly as it is, and each new name replaces its old one at the call site, so the values createAlbumResult receives don't change.

The interface method signature stays untouched, because Java parameter names aren't part of it and nothing else depends on them. ConsolePagerAdapter has the same problem: isViewFromObject uses arg0 and arg1, which I'll rename to view and object. No test needs to change. The existing video-upload flow should produce the same JS payload as before, with the URL and cover URL in the same fields.